The installer scroll test builds its Installer with a hard-coded "Courier New" font that it constructs itself. It should use the same font the application really uses, so the test exercises realistic rendering and does not depend on a font that may be missing.

Right now installerShowsEachLineNewestInView constructs the Installer on the EDT with a 16x16 ARGB image and a locally created Font("Courier New", 0, 12). That font has no link to what the installer receives in normal use. On a machine without Courier New, Java quietly substitutes another font, so the line heights and the scrolling behaviour the test checks can drift from what users see. The test also keeps the java.awt.Font import only for this one call.

I'll pass FenlanixSystem.font instead and drop the Font import. I still need to check that this static field is already set up when the test runs and never null, since it is probably filled during system startup. The test's assertions stay as they are: after thirty display calls, each newest line should be in view. They will now run against the real font's metrics.